The firm-info screen crashes when it opens. Its binding still looks up the back and next controls by the old ids btn_back and btn_next, and the reworked layout no longer has those ids. Back should return to the address screen, and next should open business info.

FirmFragment_ViewBinding calls Utils.findRequiredView for R.id.btn_back, which goes to openAddress2Fragment$app_release, and for R.id.btn_next, which goes to openBusiInfo$app_release. findRequiredView throws if the id is missing from the layout. Since the layouts were reworked, the firm screen's back control is probably tv_back and its forward control fab_next, so binding fails as soon as the view is created. The sibling bindings for GenInfo, Address and BusinessInfo are being moved to their new ids in the same way.

The fix is to change the two lookups to R.id.tv_back and R.id.fab_next. The handler names, the debounced click listeners and the view fields stay as they are. I could make the views optional instead, but that would hide a broken layout rather than fix it. Next I need to confirm that both ids exist in the firm layout, probably next to the generated R entries. A test should inflate the fragment and check that binding succeeds, then click each control and check that it calls the right navigation method.